On Android 10 and later, an ordinary app is no longer given the phone's device id, even after the user grants phone-state permission. The app still asks for it when the permission notice is dismissed and at start-up, so on these phones the flow breaks. Users should be able to close the notice and, on the next start with everything granted, reach the enter screen normally.

Today, once READ_PHONE_STATE and the related permissions are granted, EnterActivity calls telephonyManager.getDeviceId() in two places, guarded only by a null check on the TelephonyManager. The same pattern exists in PermissionsDialog and in two places in SignInAndSignUpActivity. From Android 10 (Q) on, the platform withholds the device id from ordinary apps whatever they were granted, so that call probably fails there and takes the flow down with it. The fix is to make the read conditional on the SDK level: only call getDeviceId when telephonyManager is not null and Build.VERSION.SDK_INT is below Q. When the read is skipped, deviceid simply keeps the value it had before.

I could wrap each call in a catch for the failure instead, but a plain version check says what is really true, that Q and later never give the id. It also matches the existing Build.VERSION checks around these calls. Picking a different identifier is a larger product decision, so I am leaving it out here. The comments in EnterActivity and PermissionsDialog need updating to say the id is read only up to Android 9, and every read site needs the same guard so that none is missed. A Robolectric test should pin down the intended flow. It starts EnterActivity with READ_PHONE_STATE denied, with the shadow TelephonyManager refusing phone-state access, and checks that the PermissionsDialog is showing. It then grants the permissions and clicks the card, and asserts that the notice closes and that a fresh EnterActivity does not finish.